The property-editor classes are full of temporaries that are declared, assigned and then returned or passed straight on. This adds noise and makes short methods harder to read. The goal is to tidy these spots so each value is returned or passed directly, with no change in behaviour.

In SingletonPropertyEditorFinder, one method declares a LabelAndEditor local, assigns it from the constructor on a separate line, and then returns it. Another stores the result of setupEditor(inlineEditor, property, orientation) in an EditorContainer local only to return it. Neither local is used again, and neither carries a comment or a name that explains anything. The null check on editor comes before the return and stays as it is. I will return the expressions directly. Because the expressions are the same and no side effects are reordered, behaviour is unchanged.

The same pattern appears elsewhere in the package: VerticalCategoryCollection.categoryPanels, CustomEditorButton.popUpMenuAction and ScrollToVisibleFocusListeners. I am cleaning those alongside this file. In the last one, the FocusListener import becomes unused and should be dropped. I am deliberately not merging the editor lookup and the null check into one expression, because the early return keeps the flow clear. No new test is needed. The existing editor-lookup tests should still pass, including the case where editor() returns null and the method returns null.